In the CAdES builder, every place that picks a signature type for the CryptoDriver passes a bare number. It uses 2 when the signer certificate carries the non-repudiation key usage bit and 4 when it doesn't. A reader can't tell what those numbers mean without going to the crypto library, and a typo would silently choose the wrong signature type. The same pattern shows up in the other signer and verifier utilities. The code should say by name which signature type it requests, with signing behaviour left exactly as it is today.

The builder has four signing paths, and each one checks getKeyUsage()[1] on the certificate. In two of them that certificate is thisCert and in the other two it is signer.getValidcert(). A set bit leads to driver.setSignatureType(2). Otherwise the code logs an error and calls driver.setSignatureType(4). A comment in the first path says bit 1 selects the qualified signature type, but the numbers themselves carry no meaning. The Driver class in it.soltaria.jades.crypto exposes named constants for these types: LEGAL_SIGNATURE for the qualified, non-repudiation case and SMIME_SIGNATURE for the fallback. I will import Driver and pass those constants instead of the literals.

I could add local constants or an enum in this class. That would duplicate knowledge that belongs to the crypto library and could drift from it, so I will point at the library's own names. The other utilities use the same approach. The signer util gets the same replacement in its three places, including the unconditional setSignatureType(2). The verifier code swaps its message-slot integers for the named fields on SignatureInfo.

This is meant to be a pure readability change, so the behaviour has to stay identical. I still need to check that Driver.LEGAL_SIGNATURE equals 2 and Driver.SMIME_SIGNATURE equals 4. I also need to check that CryptoDriver.setSignatureType interprets them the same way, probably by inheriting or sharing them. Everything else stays as it is: the branching on bit 1, the log messages, setExternalSign(true), and the null risk when getKeyUsage() returns null. A useful test would mock or build one certificate with non-repudiation set and one without. It would run each of the four builder paths and assert that the driver receives the same type value as before.